The shuttle listener in ShuttlePanel names its ShuttleEvent parameter `paramShuttleEvent` in all three callbacks. The name is unclear and out of step with a readability cleanup elsewhere in the codebase. The callbacks should read plainly, and their behaviour must not change.

ShuttlePanel attaches an anonymous ShuttleListener to the selector's shuttle. Its three callbacks are shuttleItemsMoved, shuttleItemsRemoved and shuttleItemsReordered. Each one ignores its event argument and enables the dialog's OK button only when selector.getToList() is non-empty. The parameter is named `paramShuttleEvent`, and it is unclear why. ColumnSelector has the same listener pattern with the parameter called `arg0`, and I am renaming those to `event` as part of the same cleanup. That keeps the two listeners consistent.

Renaming to `event` is enough. The argument is never read, so removing or restructuring the listener would go beyond a naming tidy-up. Because the parameter is unused, the rename cannot collide with anything in the bodies. The OK-button logic, including the `> 0` check on the target list size, stays identical. No test should need to change. At most, a compile and a quick check that OK still disables when the target list empties would confirm nothing shifted.